The post-creation state has been tidied up. Its static copy helper and the poll flag now have plain names, and the screen code reads the flag under its new name. The action handlers for sending a post, toggling the poll and adding a poll option still call the copy helper by its old name, so they no longer match the state class. These call sites should be brought in line so the project builds again. Sending, poll toggling and option adding must behave exactly as before: same fields updated, same cap on options, same retry-until-applied updates.

Each branch here updates the post state in a retry loop. It reads the current value, builds a new one with the static copy helper on `CreatePostState`, passes a bitmask saying which arguments to keep, and retries `compareAndSet` until it succeeds. In the send branch, if there is an error it is written with mask 196607 and the branch returns. Otherwise a boolean with mask 163839 is set to true; by the nearby comment this is the sending flag. Then a task is launched on the view model scope with the snapshot read earlier, the trimmed title and the list of options. The toggle branch flips `pollOn` with mask 188415. The add-option branch appends an empty string only while `pollOptions.size()` is below 6, using mask 245759. At 6 options the state is written back unchanged.

The only problem in this file is the helper's name. Everywhere it is still called `copy$default`, which no longer matches the state class. This file already reads `pollOn`, so that rename only touches the screen files. I keep every argument list and every mask exactly as it is and change only the name called. Rewriting these updates to build a new state directly, or dropping the masks, would mean redoing the field order by hand in four places. That risks quietly clearing a field, and the rename needs none of it.

The masks decide which positional arguments are really applied, so they must not change. The position of the error, the sending flag, `pollOn` and the option list must still line up with the renamed helper's parameters. That is worth a look at the state class before relying on it. The 6-option guard and the early return on error stay as they are. Other callers of the old helper name elsewhere in the project probably need the same rename. The screen files already move to `pollOn`, and another file moves to the renamed `PostUiKt` edit functions.

A test should check several behaviours. Toggling twice returns `pollOn` to its start value. Adding options stops growing the list at 6. A send with an error stores the error and launches nothing. A send without an error sets the sending flag and launches the task with the pre-update snapshot. No other field of the state should change.